The living SDK still uses its own response wrapper, `BaseModle` in the living basemodel package. The shared networking module already offers a response model, `BaseModel`, so two parallel types exist for the same purpose. The same split applies to the helper and logging classes (`ApplicationsHelper`, `Logger`), which are imported from SDK-local packages rather than the shared ones. The SDK should use the shared response model and the shared helper and logger everywhere, so there is one source of truth across modules.

Today `MessageModel.sendYDMessage` calls `ServerApi.verifyMsg` with an `ApiCallBack` typed on the SDK-local `BaseModle<String>`. On success it logs the model and decides by result code whether to send or only echo locally. `onException` falls back to `sendNormalMessage`, so a message is never dropped. The class also imports `ApplicationsHelper` and `Logger` from SDK-local packages. The goal is to converge on the shared types, so I swap the import to `com.evdanix.tool_core.net.BaseModel` and retype the callback generics and both override signatures. `ApplicationsHelper` moves to the `duia.duiaapp.login.core.helper` package and `Logger` to `duia.living.sdk.core.helper.common`. The logic inside the callbacks stays exactly as it is, including the "0"/"1" check and the fallback path. Keeping a local alias or adapter would just preserve the duplication, so a direct rename is the cleaner route.

This only compiles if `ServerApi.verifyMsg` and `ApiCallBack` agree on the new type, so the same switch has to happen across every caller. That covers `ServerApiPresenter`, both `CheckChatFilter` variants, `LivingSDKActivity`, `LivingRecomentFragment$1`, and probably the API layer itself. Some overrides use the raw `BaseModel` type and others the parameterized `BaseModel<String>`. I keep each one as it is. I still need to confirm that the shared model exposes the same accessors, such as `getResInfo`. A test should pin that a verify result of "0" or "1" sends, that other codes only echo, and that an exception still sends normally.